The element detail screens name their local TextViews misleadingly. The one that shows the atomic mass is called `relevo`, and the one that shows the boiling point is called `ponto_temp`. Anyone reading or editing an element screen has to guess what each field holds. The variables should be named after the property they display, the same way on every element screen, and nothing on screen should change.

In the Mendelevio activity's setup code, each TextView is looked up by resource id and then filled with a literal string. The view bound to R.id.text6 is called `relevo` and gets "258", which is the atomic mass. The view bound to R.id.text20 is called `ponto_temp` and gets two spaces, a placeholder the comment says keeps the field visibly empty. Neither name says what it holds, and `ponto_temp` sits right next to `ponto_fusao`, which makes the ambiguity worse. I'm renaming them to `massa_atomica` and `ponto_ebulicao`. This is a rename of local variables only. The resource ids, the displayed values and the two-space placeholder all stay exactly as they are.

The other option would be to change the layout ids to something descriptive. That would touch the shared layout and every activity that uses it, which is more than the goal needs. The same rename has to be applied to every element activity, including Niobio, Osmio, Nitrogenio, Niquel, Nobelio and Molibdenio, so the screens stay uniform. I still need to grep for any leftover `relevo` or `ponto_temp` in the rest of the project. There is no behaviour change to test. A compile check and a quick look at a screen should confirm the text6 and text20 fields still show the same values.